When letters are typed quickly into the app search box, each edit made within 600 ms of the previous one skips the suggestion fetch. The list then stays stuck on suggestions for an early prefix. Once typing pauses, the suggestions should match the whole word typed so far.

Today SearchTextWatcher.afterTextChanged fetches suggestions only when more than 600 ms have passed since lastInputTime. Otherwise it drops the edit. A burst such as "t", "ta", "tan" therefore fetches for "t" alone, and the final text never gets a query. ResultTextWatcher in the result activity has the same logic and the same flaw. The throttle itself is fine; the problem is that the last edit of a burst is lost. Removing the throttle would fire a task per keystroke, which is probably why it exists. Instead I keep the immediate fetch after a pause, and for a throttled edit I store the text and post a delayed fetch of 600 ms on goHotImage. The watcher becomes a Runnable, so removeCallbacks(this) at the start of every edit cancels a stale pending fetch. That covers edits that blank the field too, so a late fetch cannot replace the history.

The test types three letters back to back in AppSearchActivity. It then waits until items holds exactly one entry and resultList is shown, and checks that the adapter's first item is "Tank Battle". This pins down that the final text, not the first letter, drives the shown suggestions.